The portrait live-playback fragment has fallen behind the playback player and its base fragment. The player now takes its callbacks and options, such as back, resolution pick, seek, seek-bar drag, input, more, font size and portrait layout, as assignable properties. The base fragment now offers the current player and playback position as plain functions. This fragment still uses the old setter and getter style, so it no longer builds. It should be brought in line the same way the landscape playback fragment was, with no change in what the screen does.

Today this fragment wires up the player by calling setter methods with trailing lambdas: setResolutionClickCallback, setBackCallback, setShowDragProgressTextOnSeekBar, setSeekByUserCallback, setOnClickUiToggleListener, setInputClickListener, setMoreClickListener and setFontLargeClickListener. It calls setUserPortraitLayout(true) in mirrorClick. In pausePlay and onPause it reads currentPlayer and videoCurrentPosition as if they were properties of the fragment. The sibling LivePlaybackFragment already assigns these same callbacks as properties, for example backCallback = { }, resolutionClickCallback = { } and playScreenMatchFullVisible = true. That tells me LivePlaybackPLayer now declares them as mutable properties of function type, probably without the old setX methods. I still need to check the player declaration to confirm.

The base class EmptyPresenterVideoFragment now defines getCurrentPlayer() and getVideoCurrentPosition() as ordinary Kotlin functions. Kotlin only offers property-style access for getters declared in Java, so currentPlayer and videoCurrentPosition will not resolve on the fragment. pausePlay has to call getCurrentPlayer()?.onVideoPause(), and onPause has to use getVideoCurrentPosition(). The new getter reads currentPositionWhenPlaying from the active player, which is the fullscreen one when fullscreen is on. The stored value stays (position?.toFloat() ?: 0f) / 1000, so a null position still stores 0. The comment about saving before super.onPause() stays true.

I will change the call sites here and leave the player alone. I could add setter shims back to the player, but that would leave two ways to set each callback. It would also split from the landscape fragment, which already uses the property style. Assigning directly keeps both fragments consistent. It also makes clear that each callback is a single slot that a later assignment replaces.

I need to watch a few edge cases. For the back callback the receiver is nullable, so I use a safe-call assignment, video_player_live_playback_portrait?.backCallback = { }. If the view is gone, this skips the assignment, just as the safe-call setter skipped the call. Each lambda has to match the property's function type exactly. The seek-bar lambda takes isDragging and progress, resolution takes pos and title, input takes isAsk, and font takes yes. The seek callback and the toggle and more listeners take no parameters, so if any property expects an argument, the no-arg lambdas need a look. If an old setter did more than store the lambda, plain assignment would drop that extra work, so the player's property setters need checking. Inside mirrorClick, video_player_live_playback_portrait?.currentPlayer is the player's own currentPlayer, not the fragment's, so it stays as it is.

Calls such as setIsShowHead, setBottomViewShow, setIsPortraitPlay, showLiveResolution and closeMirrorStatus stay as method calls. I am assuming the player still exposes them as methods, which I should confirm against the player. The lambda bodies do not change. The 90-progress share-tip branch, the completion-reward request on seek, the delayed IM reload, and the classroom-mode check in the back handler all behave as before. Other users of these setters elsewhere in the project probably need the same treatment.

A test should pin down a few things. The fragment has to compile against the updated player and base fragment. Each assigned callback has to fire: back finishes the activity in classroom mode, or when the player is null, and otherwise closes the mirror. A user seek triggers the completion-reward request. Dragging past 90 without holding triggers the share-tip check. pausePlay should pause the fullscreen player while fullscreen is on. onPause should store 83.5 for a position of 83,500 ms, and 0 when there is no player.